A track that has already been downloaded into the audio cache still streams from its web address. If the server becomes unreachable, it will not play at all. Downloaded tracks should play from their cached file, so they keep working offline and are not counted as streaming.

Right now AudioService hands every non-asset track to the player with setDataSource(currentItem.uri). isStreaming() is true whenever the item has a web URI. Caching a track therefore changes nothing about playback. I'll look the track up in the global cache before setting the data source, opening "audio_cache.dat" through AudioCacheService.getCache. If the entry is stored and its path exists on disk, the player uses that path. I'll record this in a fromCache flag, reset on every play, and isStreaming() will then exclude cached playback. Checking that the file exists covers a stored entry whose file has gone; that case falls back to the URI.

Replaying the track means choosing it again from a freshly loaded copy of the same playlist. setPlaylist should carry the held item's position into the new list, matching by item first and then by URI. Otherwise the current index is probably wrong. The test should make the remote URI throw on setDataSource, reselect the track, and assert that it plays without streaming.